Some drawing and version-check code uses bare magic numbers. One example is SearchBarHead.hideSearchMode calling setBackgroundColor(0) to mean a transparent background. These literals hide their intent and are easy to misread. They should be written so the meaning is plain at the call site, with behaviour unchanged.

Today hideSearchMode resets the background view with setBackgroundColor(0). That replaces the search bar drawable set in showSearchMode with a fully transparent color. A comment is needed just to explain that 0 means transparent, which suggests the literal itself is the problem. The framework already has a named constant for this color, Color.TRANSPARENT. Using it says what is meant and lets the comment shrink to the intent. I could define a local constant instead, but the platform one already exists and is what readers expect. I also need to add the android.graphics.Color import.

The constant has the same value as the literal, so the behaviour does not change. The rest of hideSearchMode, clearing searchInput and setFocusable(false), stays as it is. The same cleanup fits the other spots with magic numbers: drawColor(-1) becomes Color.WHITE, and the SDK_INT value of 10000 becomes VERSION_CODES.CUR_DEVELOPMENT. There is no new logic to test. A quick check that showSearchMode followed by hideSearchMode still leaves a transparent background is enough.